Some tests reach into the test backend's private fields by reflection. One sets the server's advertised version to trigger the update screen, and another reads the push token a login sent. That breaks silently whenever those internals are renamed or restructured. Tests should be able to set and read this state through the server's own interface.

Right now aNewerVersionOnTheServerOpensTheUpdateScreen grabs BackendServer's private "seed" field, casts it to a Gson JsonObject and writes "version" = "21" into its "config" object. In a sibling test, MessagingServiceTest keeps a sentToken helper that digs through the private "users" map and then into the requested user's private "token" field. Both depend on field names and types that the compiler never checks, so a rename inside BackendServer only shows up when the test fails at run time. I'd rather give BackendServer two small test-facing methods: setVersion(String) to change the config version, and token(int userId) to return the token it stored for a user. Then the tests call those methods directly.

With the reflection gone, the Field, JsonObject and Map imports are dead and should go. The update-screen test should still pin down that version "21" makes launch(new Intent()) land on UpdateActivity. The login test should still expect "token-2" for user 1.